Several RecyclerView adapters, including the friend collection adapter, refer to library classes and methods by short, unclear names: the adapter base class, the view holder type, the Picasso loading calls and the vector drawable helper. These names do not read as the published Android support library, Picasso or Commons Collections API, so the code is hard to follow and likely does not build against the libraries the app uses. The adapters should use the libraries' normal public API. What each row shows must not change: the images in each slot, the gift icon on the gift-ideas list, and the click behaviour.

Today FriendCollectionAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.v and its onBindViewHolder takes one. CollectionHolder extends RecyclerView.v too. In the bind, a loop walks the wantlist's image URLs with a decreasing slot counter and sends each URL to one of six image views through a chain of Picasso.a(mContext).a(url).a(view). Slot 5 goes to img6 and slot 0 goes to img1. For the gift wantlist, the title gets a compound drawable built by i.a(resources, R.drawable.ic_gift_grey_24dp, null), with the class i imported from android.support.b.a. None of these short names say what they are. They probably do not resolve against the published support library and Picasso, so a reader cannot tell from the call site which operation runs.

The problem is mainly readability and buildability, not a behaviour fault. Each unclear name has to map to the one public member it must mean. RecyclerView.a is the Adapter base, RecyclerView.v is ViewHolder, and the vector helper is VectorDrawableCompat with its create factory. In a Picasso chain the meaning of .a depends on its position and argument type. The static call on a Context is with. The call that takes a String URL is load. The last call that takes an ImageView is into. In WantlistAdapter and FriendWishlistAdapter there is a middle .a that takes a drawable resource id or a Drawable, and that one is placeholder. I have to resolve each call by its argument type, not by habit, because the same letter means up to four different things inside one chain.

I want to rename in place and keep every call in the same order. I could wrap the image loading in a helper, or fold the six-way switch into an array of image views. Both would be tidier, but both would change structure at the same time as names, and that makes it harder to check that behaviour is unchanged. FriendCollectionAdapter calls no placeholder at all, and I must not add one just because the sibling adapters use it. The empty-layout view type, the slot count taken from the holder's layout, and the nullable image fields all stay as they are.

There are edge cases to check. VectorDrawableCompat.create can return null if the resource fails to inflate. The result goes straight into setCompoundDrawablesRelativeWithIntrinsicBounds, which accepts null, so the worst case is a missing icon rather than a crash, just as before. The else branch must still clear the drawable and padding, because holders are recycled. The bound image views are annotated @Nullable. If a layout lacks a slot, into would get null, but that risk does not change with the rename.

The same mapping has to be applied across the project, or it still will not build. WantlistAdapter needs Adapter, ViewHolder and the with/load/placeholder/into chain. FriendWishlistAdapter's generic base becomes RecyclerView.Adapter<ItemHolder>. ItemFilterAdapter uses Commons Collections with b_2.b and j, which read as CollectionUtils.select with a Predicate whose evaluate keeps the visible filter options. Other files probably use the same short names and still need a look. The build will find any I miss.

The first test is a clean compile against the real libraries. Beyond that, a binding test on FriendCollectionAdapter should pin the slot mapping: with six URLs, each image view receives the URL for its slot, and slot 5 lands in img6. It should also check that a gift wantlist's title gets a start compound drawable and an 8dp padding from SystemUtils.dpToPx. Finally, a non-gift wantlist bound into the same recycled holder should show no icon.